The test fixtures use a specific game's name in sample data: deep-link URIs like "nikke://launch/1", a Twitter screen name, and a TikTok redirect host. The fixtures should use neutral placeholder values instead, so the suite reads as generic and carries no title-specific branding.

The deep-link test in MainActivityTest launches with "nikke://launch/1" and sends a second view intent with "nikke://news/2". It then checks the INTL log for exact "deeplink received: …" lines that echo those URIs. The scheme itself is arbitrary. The SDK only reports whatever URI it receives, so any scheme works as long as the intents and the expected log strings stay in step. I'm switching to "game://", which fits the other fixtures. The onNewIntent check only matches a prefix and doesn't contain the URI, so it stays the same.

The same name shows up elsewhere. FirebaseAnalyticsTest has deferred deep links, TwitterWrapperTest has a screen name, and TikTokFriendTest has a redirect host. In each of those, the input and the assertion have to change together. The tests should still pin down the same behaviour with the new values. For example, the Firebase test should still report only the first deferred link.